Every scheduled report that builds an Excel file (the document library summary among them) leaves temporary sheet files behind in the system temp folder after each run. These pile up on the server with every job execution until someone cleans the folder by hand. If writing the file fails, the output file handle can also stay open. After a report runs, whether it succeeds or fails, the temp folder should hold no more POI sheet files than before, and the output file should be closed. The returned path and the log-only error handling should stay as they are.

Each of the four report builders in ReportLayout ends the same way. It sets excelFilePath to fileName plus ".xlsx", logs it, opens a FileOutputStream, calls workbook.write and then closes the stream. Everything sits inside a try whose catch only logs the message, so the method returns "" or the path depending on how far it got. Two things go wrong here. If workbook.write throws, close is never reached and the stream leaks. More importantly, the streaming workbook wb keeps its rows in temporary sheet files until it is disposed, and nothing ever calls dispose. Closing the output stream does not remove those files, so every run leaves its sheets on disk.

The fix I want is local to each method. I'll wrap the stream in try-with-resources so it closes whether or not the write succeeds. Then I'll add a finally after the existing catch that calls wb.dispose() when wb is not null. Putting dispose in finally rather than just after the write means the temp files are also cleaned up when an exception comes earlier, for example while rows are being filled. The null check covers a failure that happens before the streaming workbook is created. I'm keeping the catch-and-log behaviour and the return value exactly as they are, because callers already rely on that contract. For the finally to compile, wb has to be declared before the try in each method. I still need to check that it is, and move the declaration up where it isn't. I also need to confirm that wb is the SXSSF instance and workbook refers to the same object or wraps it.

I'm not adding a shared helper for this. The four methods repeat the pattern anyway, and a small identical block in each keeps the change easy to review. Next to these methods, the file download in AlfrescoAPI gets the same treatment with a finally that closes both streams. That code already lives in its own method, so it changes on its own terms.

For the test, the document library report job is a good case. Count the files whose names start with "poi-sxssf-sheet" in the poifiles folder under java.io.tmpdir before running documentLibDocsReportJob, and check the count is unchanged afterwards. The existing assertions on the mail subject and sheet contents show that disposing does not cut the written workbook short.